The explore-channels card view builds its debug strings (the title view with the card description, and the channel name with its position in the bind path) through the logging class's builder. That is odd, because the results are only turned into strings and thrown away. These string-building calls should go through a general-purpose text-building helper instead, so the card view no longer depends on the logger for plain string assembly. Visible behaviour should stay the same.

In the setup code that finds the explore channels title and description views, the view calls AppLogger.newBuilder("titleView: "), appends the title view and card.desc, and calls toString(). In the channel bind path it does the same with "bind : ", channel.name and position. In both places the resulting string is discarded, so AppLogger is only being used here as a string builder. I want these calls routed through a text-building helper with the same chaining shape: a static entry point that takes a prefix, then append calls, then toString(). That way the call sites change only in the receiver and the entry-point name.

I'm keeping the strings exactly as they are, including the "positoin" misspelling, so nothing downstream shifts. Removing the calls outright is the obvious alternative, but that goes beyond a like-for-like move. The helper has to accept appends of a TextView, strings and an int, and it must not throw on null values such as card.desc or a missing title view. That should also be checked in any test. Since no other file changes, the helper itself probably needs to exist or be confirmed elsewhere. AppLogger may still be used elsewhere in this file, so I'll leave its import alone until I've checked.